The UI code still sends its log calls through the old unnamed.AppLogger. Logging across the SDK is moving to unnamed.AppLogger2, and the security-warnings view model should use it too. Otherwise its error messages go down a different path from the rest and are missed.

Right now __ui_viewmodels_DSSSecurityWarningsViewModel imports unnamed.AppLogger and calls AppLogger.error in two places. One reports that the coordinator's callback is lost and results cannot be delivered. The other reports that the SDK instance is lost, just before the flow moves to state -1. The coordinator, the registration view model and the storage manager are switching to unnamed.AppLogger2 as well. If this class keeps the old logger, its messages end up in a different channel from the code around it.

I plan a direct swap of the class name: change the import to AppLogger2 and rename both calls. The tags and message text stay the same, so anything searching for "UICoordinator" or "DSSSecurityWarningsViewModel" keeps working. I'm not adding a wrapper or leaving both loggers in place, because every other file is doing the same plain rename. I still need to confirm that AppLogger2 provides error(String, String), along with the info, warning, warn and exception methods the other files call. A test should check that the lost-SDK path still logs its error and still ends in state -1.